Every Robolectric activity test has to tear down the global Koin context by hand and bind its control backend to the hard-coded port 8480. This boilerplate is easy to forget and makes tests fragile. Tests should get Koin cleanup and a usable backend port without doing anything themselves.

Right now ActivitiesStartTest builds `ControlBackend(8480)` and calls `stopKoin()` in its `@After` before stopping the backend. MainActivityStartTest does the same, and MapActivityTest has an `@After` that exists only to call `stopKoin()`. Each test class repeats this because the app starts Koin globally and Robolectric does not reset it between runs. The fixed 8480 ties every test to one port, which probably collides if something else holds it or if backends overlap.

I'm letting `ControlBackend` pick its own port through a no-arg constructor, and I'm moving Koin teardown to a shared place outside these tests. Where that lives, perhaps the test Application or a common rule, still needs a look. Once that exists, each test only starts and stops the backend. MapActivityTest loses its teardown method and the `After` import entirely, but keeps `GlobalContext`. A test should check that consecutive parameterized activity launches still succeed without Koin being started twice.